The router's entry points have one-letter names (d, g, h, i), so calls like the unauthorized-device jump in HotelRoomPresenter say nothing about what they do. Callers should build and run routes through readable, self-describing method names, so navigation code is easy to read and search.

When device authorization fails, HotelRoomPresenter currently puts the task and record ids in a Bundle. It passes that to UrlRouter.i with the "smartUnAuthDevice" route and request code 100, then hands the result to UrlRouter.execute. Across the codebase, building a route goes through g, h or i, depending on whether there are extras and a request code, though one test already builds with makeBuilder. Running it goes through d, though this call site already uses execute. The names don't show intent, and the same builder is split across three unrelated letters.

I'm renaming the builders to one overloaded makeBuilder and the runner to execute. A wrapper layer around the old names would only leave two vocabularies side by side. Here I swap i for makeBuilder and keep the arguments: activity, route, bundle and 100. I need to check that the four-argument overload still carries the request code, because the activity result handling probably depends on 100. Every other caller must move too: presenters, activities, Kotlin code and tests. A test should assert that execute(makeBuilder(...)) opens the expected page with its extras.